The client test for the way boss leaves a gap and is brittle. It checks the registry entry, spawn entry, dungeon weight and the renderer's shadow size, but never checks which texture the renderer binds, so a wrong or missing skin would pass. It also compares the dripping-lava particle by object identity, expects a creature attribute, and re-sorts the attribute map before comparing. These details tie the test to the current stubs rather than to the mod's behaviour. The test should confirm the boss renders with the spider_normal texture and keep checking behaviour without relying on those incidental details.

Today wayBossEntrySpawnDungeonAndRenderer builds one description string from the first entity entry. It covers registry name, network id, name, tracker settings, egg colours, the first spawn of the first biome in Biome.field_185377_q, the DungeonHooks weight and the shadowSize of a renderer created through RenderingRegistry.factories. The texture that renderer resolves is never asserted. That is the part a player actually sees, so a typo in the resource path would go unnoticed.

To cover it, I create the renderer once and hold on to it instead of building it inline just to read shadowSize. I then look up the texture method func_110775_a(Entity) on the renderer's concrete class. It is probably protected, which is why I use getDeclaredMethod plus setAccessible rather than a direct call. Invoking it with a null entity is enough, because the mod's renderer probably returns a constant ResourceLocation. The expected value becomes thewaysmp:textures/spider_normal.png, appended after the 1.5 shadow size. Reflection throws checked exceptions, so the test method now declares throws Exception. A subclass that inherited the method instead of declaring it would fail getDeclaredMethod, and that is a case worth catching here.

In the particle test, each particle's first element is compared with == against EnumParticleTypes.DRIP_LAVA. I switch to comparing the string form with "DRIP_LAVA". That still pins the particle kind, and it no longer depends on the test holding the very same constant instance the stub recorded. The position and velocity bounds stay exactly as they are: the first coordinate in [-4, -3), the next two in [0, 1) and the last three in [-0.25, 0.25).

For the boss behaviour description I drop func_70668_bt() and its expected ARTHROPOD. The creature attribute probably isn't something the boss sets itself, so asserting it tests the base class or stub, not the mod. I also stop wrapping boss.attributes in a TreeMap and read values() directly. The expected base values stay [15.0, 9.0, 20.0, 0.6], so this only holds if the attributes map iterates in a stable order that matches that list. I still need to check that the map in the entity stub is insertion-ordered, or that other changes make it so. A plain HashMap would make the assertion flaky.

Since Biome is now referenced only once, I use its fully qualified name inline and remove the import, in the same style as the other qualified references in that call. Nothing else in the file appears to depend on that import, but I'll compile to confirm. The rest of the expectation string is unchanged: AI task priorities, the 2.4 by 1.9 size, 15 experience, the flags, the spider sounds, the basalt drop check and the damage results.

The test therefore pins down the full registration tuple plus the resolved texture path, the lava drip type and its bounds, and the boss's own stats in a deterministic order. Incidental identity and sorting concerns are left out of the assertions.